ImageLoader2.load builds its request through ImageRequestManager and ImageRequest rather than through Glide itself. Images should load through Glide directly, with the same bitmap, center-crop and placeholder behaviour. A failed load should still show the same loading drawable as a pending one.

Right now load starts from ImageRequestManager.with(context).load(url) and keeps the result as an ImageRequest<String, Bitmap>. It then chains asBitmap, centerCrop and placeholder(ImageDefaults.PLACEHOLDER). That chain already follows Glide's builder API, so I can call Glide.with(context) directly instead of keeping a wrapper in between. I'm not keeping the wrapper and adjusting it, because it adds nothing the call sites need. The one visible consequence is the type: after asBitmap, Glide hands back a BitmapRequestBuilder<String, Bitmap>, so the local variable and the imports have to change to match.

The placeholder comes from ImageDefaults.PLACEHOLDER, which I'm adding as a constant pointing at R.drawable.ic_core_img_loading. The comment about using the same drawable while loading and on error should stay true. I still need to check the rest of the chain, probably an error drawable and the into call plus the CircleImageView handling, to confirm each method exists on BitmapRequestBuilder. A test should confirm that the image is center-cropped, that the placeholder appears while loading, and that a bad URL leaves that same drawable showing.